The handheld print preview reads its decimal-place settings ("DitTotal" for totals, discounted line totals, account amounts and the daily report; "DitPrice" for unit prices) and the default print title through a separate config helper. Other screens are moving to the shared settings cache and one number-formatting helper. We want the preview to take these values from the same cache as the rest of the app, so printed slips follow the same rounding as on-screen detail pages. A newly created default print setting should use the company name as its title.

The preview fragment builds a `printEntity` for several kinds of document: a plain detail, a sale order, two stock-flow variants, general expenses and the operator daily report. Every money figure except the sale-order `YH` field goes through `NumberFormatUtils.format` with a decimal count read by `ConfigUtils.getInt("DitTotal")`, or `ConfigUtils.getInt("DitPrice")` for the unit price in a product row. `saveDefaultSetting` seeds a new `PrintSetting` with `ConfigUtils.getDefaultTitle()` as its title. So this class leans on `ConfigUtils` for exactly two things: integer settings and a default title.

The problem is that the rest of the code base is settling on one place for this. The detail fragments and the Kotlin helpers are dropping `BigDecimalUtil` and `UnitUtils` in favour of `NumberFormatUtils`. The new helper's own doc says sign-in stores "DitPrice", "DitTotal", "DitQty" and "DitDiscount" and that the decimal count is the caller's to supply. If the preview keeps asking a different helper for those keys, it can drift from what the detail page shows, and it keeps `ConfigUtils` alive for no clear reason. I switch every lookup to `CacheUtils.getInt` with the same keys, and take the title from `CacheUtils.getCompanyName()`.

I could instead make `ConfigUtils` forward to the cache and leave this file alone. That would hide the duplication rather than remove it. It would also leave two names for one lookup, which is the kind of split the rest of this cleanup is undoing. Changing the call sites directly is mechanical. The key strings stay the same, so apart from the default title, the only change in behaviour is where the numbers come from. I keep the existing `NumberFormatUtils.format` calls as they are. Swapping them for `keepDecimalWithRound` would be a separate formatting decision, and I don't want it mixed into this one.

For edge cases, the `priceAuth == 1` checks and the "***" masking stay untouched. So do the "赠品" label for `PStatus == 1` and the fixed 4-place and 2-place formats used for quantities and the sale-order `YH` field. Whatever `CacheUtils.getInt` returns for a missing key becomes the decimal count, so I need to look at its default. If it differs from what `ConfigUtils.getInt` returned, slips printed before a full sign-in could round differently. The title also needs a check: `getCompanyName` may return an empty string or null when nothing is cached, and `PrintSetting.title` should still accept that. This only affects newly saved defaults, because existing settings keep their stored title.

Beyond this file, I need to search for other callers of `ConfigUtils.getInt` and `getDefaultTitle`. Only then can `ConfigUtils` be retired, or at least stop being imported here. Probably the Bluetooth preview and other print paths use it too. The Kotlin side already reads `MmkvUtils.getInt("DitPrice")` in `formatPrice`, so I should confirm that `CacheUtils` reads the same store. Otherwise the two screens could still disagree.

A test should seed "DitTotal" and "DitPrice" in the cache with distinct values, for example 3 and 1. It should then check that a sale order with price permission prints `Total`, `YHTotal`, account lines and product `DiscountTotal` at the DitTotal precision, and the unit price at the DitPrice precision. With `priceAuth` not equal to 1 it should still print "***". A second case should save a default setting with a known cached company name and assert that the stored title matches that name.